Many test methods in the GUI job suites still carry a "jobNN" prefix, for example job40ASecondSourceOfTheSameNameIsRefused or job53ShowSqlSavesTheNewTargetTableAndShowsItsCreateStatement. That number tells a reader nothing about the behaviour being checked. It also makes test reports and failure lists harder to scan, and it ties the names to a numbering that the tests do not otherwise explain. I would like every such test named only by the behaviour it checks, across the source, file source, target, administration, step-flow and related suites. Nothing a test does or asserts should change.

Right now the test classes mix two naming styles. Some @Test methods describe behaviour directly. Others open with a job number and then describe the behaviour, such as job45ImportAddsTheChosenTable..., job49ChangingTwoSelectedSourcesChangesBoth and job5ShowRelatedListsTheSteps.... In SourceJobsTest the numbers range from 40 to 51. The other suites use 5, 6, 19, 20, 41, 47, 52, 53, 54, 67 and 89. The rest of each name already says what the test checks, so the prefix is only an external label repeated in every report line.

The fix is a pure rename: drop the "jobNN" prefix and lower-case the first letter of what is left. That gives aSecondSourceOfTheSameNameIsRefused, db2UdbTargetImportListsTheTableWithItsColumnsFromTheCatalog, dataImportNameOfOnlySpacesIsNotAccepted and so on. The descriptive part stays word for word. I considered keeping the numbers and moving them into @DisplayName or a tag instead. That would carry the same weak label forward and add annotations to maintain, and the behaviour names already read well. Reordering or grouping methods by job is also out of scope, so the bodies, setup calls like defineSource and defineWebTraffic, and assertions stay exactly as they are.

Stripping a shared prefix could in principle make two methods in the same class collide. I need to check each class once the prefixes are gone. In SourceJobsTest, the two job46 tests become tablePropertiesStoreTheBusinessNameAndKeepTheTableName and tableDefinedByHandIsStoredWithItsColumnAndASecondOfItsNameIsRefused, which are distinct. The three job53 tests in TargetJobsTest all start with showSql but differ after that. The job20 trio in StepFlowNotifyJobsTest also stays distinct. I also have to compare each new name against the methods in the same class that never had a prefix. I can't assume none of them already uses a name that a rename would produce, so that still needs a look.

Anything that refers to these methods by name as a string would break silently. That covers build filters selecting tests by method name, CI configuration, @MethodSource or similar references, and documentation listing tests. I should search the project for the old identifiers before finishing. SourceJobsTest's static helpers, such as choose, stored, waitClosed and makeDatabase, are called from the other suites, but those helpers keep their names, so the cross-class calls are unaffected. Javadoc comments are a separate matter. AdministrationJobsTest's comment above groupRemovedRightAfterDefineIsKeptWhileItHasUsers still opens with "Job 67:". Whether to reword such comments is a style choice, not a requirement, since the comment has no effect on how the test runs.

The lower-casing needs care where the remainder starts with an article or an acronym. "A" in job40ASecondSource... and job20ASystemParameter... becomes "a". "Db2Udb" becomes "db2Udb". "Sap" and "Sql" keep their internal casing. The goal is a plain lowerCamelCase identifier that still reads as the same sentence.

No new test is needed, because no behaviour changes. The thing to confirm is that every suite compiles and that the same number of tests runs, with the same outcomes, before and after. Fewer discovered tests would point to a collision or a broken reference. A changed result would mean I touched more than a name.